The pattern-setup listener for per-app locks uses an unclear `@H` annotation on its callback parameter and calls the presenter under an old method name. It should use the standard non-null annotation and match the presenter's current naming, consistent with the other pattern listeners.

Today `AppWiseLockPatternListener.onDetected` marks its pattern list with `androidx.annotation.H`. That annotation's meaning is unclear, and it probably does not resolve in that package at all. The method then forwards the pattern, `activity.patternCells` and `activity.stage` to `activity.presenter.handlePattern`. The callback parameter is really a non-null list from `PatternViewController`, so `@NonNull` states the contract plainly. The unlock listeners (`UnlockPatternListener`, `SelfUnlockPatternListener`, `AppWiseUnlockPatternListener`) are being moved to `@NonNull` in the same way, so this listener should not be left out.

I am renaming the call to `onPatternDetected` so it reads like the listener callback it serves. The arguments and their order stay exactly as they are, so nothing changes in behaviour. The presenter still needs a look: its method has to carry the new name with the same signature, and no other callers of `handlePattern` should remain. A test should confirm that a detected pattern still reaches the presenter with the activity's current cells and stage.